The sport trend chart's label color, and the label colors in other dashboard charts, are resolved from the chat library's resources rather than the app's own. The charts should get these colors from the app itself, so they keep working if the chat library is removed or changed.

Right now the binder for the sport trend screen sets chartLabelTextColor from cn.leancloud.chatkit.R.color.color_c8c8c8. That means it depends on the chat library's R class. Its own comment admits this only resolves while that library stays on the classpath. Every other color in the same block (chartDividerColor, chartNoDataTextColor, primaryColor) already comes from the app's R. The same cross-library reference shows up in the weight, blood pressure and heart rate binders, and as @BindColor annotations on the fragments. So I'll point all of them at R.color.color_c8c8c8 and drop the warning comments.

This assumes the app's own resources define color_c8c8c8. That needs checking, and if it's missing I'll add it with the same value so the label color doesn't shift. Each binder has to stay in sync with its fragment's @BindColor. A build that excludes the chat library is the real test. Beyond that, a check that the label color still resolves to the expected grey would pin it down.